Reporting a device task status treats any response that has a body as success. If the server answers with an error body inside an ordinary response (for example, device not bound), callers never find out. That failure should reach them as an ApiException carrying the server's code and message.

In UpdateDeviceTask, the response handling first throws CancellationException if the task is cancelled. It then throws ApiException("No response content!") when the stream is null. Otherwise it closes the stream unread and returns null. Because only the stream's presence is checked, an error document with a code such as DeviceNotBind passes as success. I want to read the body with the parsing helpers the parser package already offers, BaseXmlHandler and ResponseParser2.parse. After parsing I close the stream, and if handler.succeeded() is false I throw ApiException with header._code and header._message. Reusing the shared handler is better than writing a new check of the body that looks for an error element. It keeps the result-code rules the same as the other requests, and the exception can map the code to a reason name.

The null-stream check stays in place. The restful UpdateDeviceTaskRequest has the same gap, so it needs the same fix using its ErrorAnalysis and FamilyResponseException. One case still needs a look. If parse throws, close is skipped, so I should check how the sibling requests handle that. A test should return an error body with code DeviceNotBind from updateDeviceTask.action. It should assert that operateDeviceTask throws ApiException and that getReasonName() is "DeviceNotBind".